The criteria type enum and the column metadata classes (ColumnProperty, MetaDataInformation) sit inside the raz packages, nested under QDCriteria and under com.zoho.nlp.raz.datamodel.meta. Code outside raz that needs them has to depend on raz internals. The wanted outcome is that they are reached from shared, non-raz packages, and that ThrahedEntitiesFinder and other callers compile and behave the same after the move.

ThrahedEntitiesFinder reads column metadata through ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. It also names the criteria type as the nested QDCriteria.QDCriteriaType when it asks EntityFunction.getCriteriaFunction for a TOP_BOTTOM_CRITERIA function. Both are being moved out of raz. The criteria type becomes the top-level com.zoho.nlp.dataholder.QDCriteriaType, and the metadata classes move to com.zoho.nlp.datamodel.meta. EntityFunction's getCriteriaFunction signature now takes the new QDCriteriaType, so this call site must pass the new type or it stops compiling. I could leave a nested alias inside QDCriteria, but that would keep raz as the owner and give two names for one concept. Updating every reference is cleaner.

In this file that means repointing the two meta imports, adding the QDCriteriaType import, and changing the single TOP_BOTTOM_CRITERIA argument. Behaviour should not change. The same constant goes to the same method, with bestMeasureColumn, null tokens, null span, dbID and request as before. The same rename is needed in CriteriaRulesEngine, ServiceRankUpdater, PostConversationHandler and probably other files. I still need to check for leftover QDCriteria.QDCriteriaType references anywhere. The main check is that the build passes. A test should confirm that the top/bottom criteria function is still resolved for the best measure column.